The proxy mode names, the proxy type names, the proxy port range and the stylesheet path are each written out as string or number literals in several places. These include the preferences window, the proxy factory, the preferences service and several popups. Each copy has to be kept in sync by hand. A typo in any one of them would silently drop a proxy setting or break styling, and the compiler would not catch it. I want each of these values defined once and used everywhere. The values themselves must stay exactly as they are, so that preferences users have already saved still load correctly.

Today `PreferenceController` spells out "PROXY_MODE_DIRECT", "PROXY_MODE_MANUAL" and "PROXY_MODE_SYSTEM" twice. The first time is in the switch that selects a radio button from the saved mode. The second is in the toggle listener that writes the chosen mode back to the model. "PROXY_TYPE_HTTP" and "PROXY_TYPE_SOCKS" follow the same pattern. The port spinner is built with a bare `IntegerSpinnerValueFactory(0, 65535)`. Three stages (in-progress, send-log and success) each load "/styles/styles.css" inline. `ProxyFactory` switches on the same mode and type strings. The preferences service and `MainApplicationImpl` use "PROXY_MODE_SYSTEM" and "PROXY_TYPE_HTTP" as defaults when reading config. `VerifyUpdateCell` and `VehicleControllerImpl` load the same stylesheet path. Nothing ties these copies together, so a misspelling in one place would fall through to a `default` branch and go unnoticed.

My plan is to put the mode and type names and the port bounds in a nested `Constants.Preference` holder, and the stylesheet path in `Constants.Application.CSS_PATH`. Every site then refers to them. The controller needs an import of `net.alremex.appshop.renault.lsf.service.Constants`. While editing the stylesheet lines, I'll also drop the redundant extra parentheses around the `getResource(...).toExternalForm()` call.

One constraint shapes the design. The switches use these values as `case` labels, and Java only accepts compile-time constants there. So the fields must be `public static final String` with literal initializers. An enum would read more naturally for mode and type. But the values go into `java.util.prefs` as plain strings, and the model's `proxyModeProperty()` and `proxyTypeProperty()` carry strings. An enum would force conversions at every boundary and change how unknown stored values are handled. Keeping strings keeps the behaviour identical. For the same reason, the constant values must be exactly the old literals. Existing user preferences, including those migrated from the old node in `MainApplicationImpl`, must still match the cases.

The preference keys such as "PROXY_MODE_KEY" are a separate concern, because they name storage slots rather than values. The other files move those onto `PreferenceModelView`, and I'll leave them there rather than mixing them into this holder. In this controller I only touch the value literals, the port bounds and the CSS path.

Edge cases stay as they are. The listeners still map any toggle other than system or manual to direct, and any toggle other than SOCKS to HTTP. The controller's switches keep their `default` branches for unknown stored strings. `ProxyFactory` still treats any non-SOCKS type as HTTP. The spinner range must remain 0 to 65535, so `MIN_PORT_VALUE` and `MAX_PORT_VALUE` need exactly those values. The fallback port 3128 used when the key is absent can stay where it is. The resource lookups behave the same as long as `CSS_PATH` is "/styles/styles.css". Beyond the files I'm touching, I should search the project for any remaining copies of these literals, for example in FXML controllers or tests, and switch them over too.

A test should check that each constant equals its former literal, since that equality is what keeps saved preferences valid. It should also do a round trip: write each mode and type through the preferences service, reload it, and confirm the controller selects the matching toggle and `ProxyFactory` builds the expected selector. That means an empty selector for direct, and a SOCKS or HTTP selector for manual. It is also worth asserting that the spinner factory's min and max are 0 and 65535, and that `getResource(CSS_PATH)` resolves to a non-null resource.